The activity still casts the results of findViewById to WebView and LinearLayout even though the call is now generic and infers the type. The casts are redundant, raise lint warnings and clutter the code. They should go, with behaviour unchanged.

Right now onCreate looks up the web view and the content ad layout with explicit casts, (WebView) and (LinearLayout). The target types are already clear from the field webView and the local contentAdLayout. The generic findViewById infers the return type from the assignment, so both casts are no-ops. The IDE probably flags them as redundant. I'll remove just the casts and keep the resource IDs webView1 and contentAdLayout, the ChromeClient setup, the geolocation branch and the AdLoader.loadAds call exactly as they are.

This is a pure cleanup, so nothing else in the file needs to change. I should still check that the project compiles against an SDK where findViewById is generic. On an older compileSdk, dropping the casts would break the build. A runtime test has little to pin down. It's enough that the activity still inflates, the web view loads, and ads attach to the layout.